The ASN.1 record classes in the tagged package are written against JSS types with short, meaningless names such as ac, ax and j, and call methods like a(...). This makes NameRecord and its siblings hard to read and maintain. They should use the readable public JSS ASN.1 API, with the same encoding behaviour, so a developer can tell which ASN.1 type each field holds.

NameRecord currently stores its content and key as ac and takes its TAG from ac.e. Its constructor builds content with ac.a(Tag, value), putting the owner under tag 0, the key record under tag 1 and the info under tag 2, and each is added only when non-null. Judging by how sibling classes use it, ac is clearly the JSS SEQUENCE type. So I swap ac for SEQUENCE, ac.e for SEQUENCE.TAG, and the two-argument a(Tag, value) for addElement(Tag, value). That leaves behaviour untouched and avoids adding any wrapper or alias layer. The constructor signature and getKey's return type change to SEQUENCE too. Any callers passing or receiving ac probably need to follow, but that is the same class under its readable name.

This has to land together with TaggedChain, TaggedTriple, Certificate2 and CertRecordDecoder. They share the same types, and NameRecord's constructor takes TaggedTriple and Certificate2. The null checks and tag numbers stay exactly as they are. A test should encode a NameRecord with various null combinations and check that the bytes and tags match what the current code produces, and that getTag returns SEQUENCE.TAG.